Several presenters pass a bare `200` as the expected HTTP status to their request helpers, and one place passes a raw `60000L` as a job interval. These magic numbers hide their meaning. We want these values expressed through named standard constants so readers and static analysis see the intent, with behaviour unchanged.

In TaskNewSignPresenter, the sign request calls `request(SIGN_V2_NAME, ApiConstants.Url.SIGN_V2, params, 200)`. That trailing integer is probably the expected success status code, but nothing at the call site says so. The JDK already names this value as `HttpURLConnection.HTTP_OK`, which is exactly 200. Swapping it in keeps the argument identical at runtime and makes the intent readable. It also avoids adding a project-specific constant the code doesn't need. The only other change needed in this file is the `java.net.HttpURLConnection` import. Nothing on Android stops the JDK class from being used this way.

The same literal shows up in TaskFetchPresenter and TaskTransitionPresenter, so I'm replacing it there too to keep things consistent. AppConfig's `60000L` becomes `DateUtils.MINUTE_IN_MILLIS`, which has the same value. Since every replacement is value-equal, behaviour doesn't change. A test would only need to confirm that the expected code passed is still 200.